In the show list header, a changed circle is supposed to reopen its description, but this never happens. The modify time is only written when a cached one already exists, so nothing is ever stored and the reset never fires.

Right now the header reads the cached open flag and the cached modify time. It only touches the cache when modeTimeCache is non-empty. In that case it compares it with modifyTime, and on a mismatch it stores the new time, which reopens the description. On a fresh install the cache is empty, so nothing gets written. The next visit sees an empty cache again, so the comparison branch is never reached. The fix is to store modifyTime under MODIFYTIME when the cache is empty and keep the comparison in the else branch. On that first run only the cached open flag, or the default true, applies. The topic header has the same flaw and gets the same fix.

Like the topic header, a null modifyTime would probably throw in the equals call, so the caller deserves a look. A test should check two things. A first visit stores the time. A second visit with a different time reopens the description.